The shared base class for mob movement controllers now goes by a different name, and the slime's movement controller still extends and refers to it under the old one. The slime code therefore no longer lines up with the rest of the entity code and will not build. The slime controller should point at the renamed base class everywhere it uses it: its superclass, the speed helpers and the operation states. Slime hopping, the jump delay and speed handling must keep working exactly as they do now, because this is a rename only and gameplay must not change.

Today SlimeMoveControl extends MoveControl. Its moveTo sets the speed through the static MoveControl.setSpeed and sets operation to MoveControl.Operation.MOVE_TO. In tick it rotates the mob, and if the operation is not MOVE_TO it sets the move speed factor to zero. Otherwise it resets operation to WAIT and scales MoveControl.getSpeed by the movement-speed attribute, both on the ground and in the air. On the ground it also counts down the jump delay. The only problem is the name. The base class is now MobMoveController, so every reference to MoveControl in this nested class is stale. The Turtle controller shows the same rename being applied.

I will change only the names: the extends clause, the static getSpeed and setSpeed calls, and the Operation.MOVE_TO and Operation.WAIT constants. I could try to cut down on the qualified static calls or rewrite them to use inherited members. That would mix a behavioural or stylistic change into a rename, though, so I am keeping the call shapes identical. The rotation line uses an unclear float constant built from KEY_F, and I am leaving it alone. I still need to check that the renamed class keeps the protected operation and mob fields, the nested Operation enum with the same constants, and the static speed accessors. The Turtle code uses getSpeedModifier and getWantedX/Y/Z, while the slime code uses getSpeed and setSpeed, so both sets have to exist on the new class.

Every other subclass and caller of the old name needs the same update. The untouched ones will probably surface as compile errors. I will search for remaining MoveControl references, including imports. For testing, a build proves the rename is complete. A behavioural test should confirm three things. First, calling moveTo makes the next grounded tick apply the speed times the movement attribute and then fall back to WAIT. Second, a slime with no per-tick moveTo gets a zero speed factor. Third, slimes still jump once the jump delay counts down to zero or below.